The map gesture listener forwards touch callbacks to methods whose names don't match the gestures. A long press calls onResume, a show-press calls onPause, and a down event calls a long-press handler. Readers are misled about what each gesture does, so the forwarding should be named after the gesture it handles.

Right now MapGestureListener routes onLongPress to ZutiMapView.onResume, onShowPress to onPause, and onSingleTapUp to isDebugMode. onDown goes to the instance method mapView.onLongPress(event). The static hooks are empty stubs, and isDebugMode just returns false. So behaviour is harmless, but the names suggest lifecycle and debug semantics that aren't there, and the down handler looks like a long-press handler. I'll rename the static stubs in ZutiMapView to onLongPress, onShowPress and onSingleTapUp. The existing instance onLongPress(MotionEvent) becomes onDown(MotionEvent) so the static onLongPress() and the per-event handler don't share a name. The static stub's return value doesn't change, so single-tap handling returns the same as before.

This fits a wider naming cleanup in ZutiMapView. Field and method names like overlayLayer, gridLayer, zoomTask and scratchPoint move to names describing their role, and the redundant self-reference mapView goes. Callers in BlinkThread, ScaleListener, ScrollToTargetRunnable, LocationUpdateListener and Zuti need updating to match. I still need to search for any other callers of the old names. A test should check that a down event still reaches the view's per-event handler and that a single tap returns false.